When the push SDK hands over a client ID, the push service saves it and reports the device to the server. The service currently refers to an app-version helper and a preferences accessor that no longer line up with how the rest of the app reads them. It should send the app's real version name and use preferences the same way every other screen does.

Right now `onReceiveClientId` gets preferences through `SPUtils.instance`. It fills `paramMap["version"]` from an `appVersion` import in the `expand` package. Elsewhere, `SPUtils` is being used as a plain object (`SPUtils.saveString`, `SPUtils.getUserInfo()`), and `BaseActivity` imported a differently named `getAppVersion`. So the version helper is inconsistent across callers, and this service probably won't compile once the singleton accessor goes away. I'll point both this service and `BaseActivity` at one `Context` extension in `expand` that returns the version name through `AppUtils`. The service is a `Context`, so calling it there is direct. I'll keep the local `spUtils` variable and just bind it to the object, so the rest of the method stays the same.

The `spUtils.userInfo?.let` block still reads `userInfo` as a property. Other callers are moving to `getUserInfo()`, so I need to confirm the object still exposes that property. The imei still comes from `PhoneUtils.getDeviceId`, which matches what `BaseActivity` now uses. A test should check that the `version` parameter sent on client-ID registration equals the installed version name, and that `deviceCid` is saved even when there is no user info.